When the request that loads the personal/card info fails, the screen never learns that loading has ended: the registration status stays empty, so anything waiting on it (such as a progress indicator) hangs. Observers should see the load finish on failure too, with fields left unchanged.

Right now `PersonalInfoViewModel` initialises `result` to "" and only sets it to "Finish" once a successful response with a body has been scanned. In `onFailure` the throwable is logged and then there are two empty branches, one for `UnknownHostException` and an else, so nothing changes. Since `registrationStatus` is the same LiveData as `result`, observers probably wait on the "Finish" transition and get no signal at all when the network call fails.

I'll set `result` to "Finish" in `onFailure`, right after logging, before the `UnknownHostException` branching, so every failure ends the load whatever the cause. The other LiveData fields are left alone, which keeps their current values. I'll update both comments to describe the new meaning of `result`. A test should check that a failed call moves `registrationStatus` from "" to "Finish" while fields like `eventName` keep their values. Observers that treat "Finish" as success still need a look, because they can no longer tell the two cases apart.